Many Robolectric test classes each carry their own copy of the stub-server login: request an SMS code for the seeded assistant, post the login, parse the token and save it. The copies drift in form and clutter setup. Every test should log in through one shared routine instead.

Today the setup in PrescribingScreensTest starts a StubServer, points "app.server" at it, then builds an OkHttpClient, posts to app/assistants/send_code for mobile 13800000001 and then to app/assistants/login with server.lastCode(mobile). It digs data.token out of the reply with JsonParser and passes it to User.saveToken. The same block sits in AppCoreScreensTest, ArrangeAndRoomScreensTest, RegisteredScreensTest and BaseObserverTest, and in FollowupTest, TemplateActivityTest and VideoPlayerActivityTest against AppStart.server and AppStart.PHONE. The copies differ slightly: some parse inside the call and some after it. Any change to the login flow would have to be made in every file.

I'll give AppStart a logIn function that takes an optional backend, defaulting to AppStart.server. Tests that start their own StubServer pass it in. Those using the shared server call it with no argument. That way one helper serves both setups. Each test then drops the unused imports: OkHttp, and JsonParser and User where nothing else needs them. ArrangeAndRoomScreensTest, RegisteredScreensTest, BaseObserverTest and this file gain the AppStart import, and AppCoreScreensTest probably needs it too. The existing screen tests should still pass, since they depend on a saved token.